The message detail screen still loads its message through the old request helper in the single-letter package and its callback. It should go through the app's main API client like other screens, so that opening a message shows it and has the server mark it read.

Right now loadData in MessageDetailActivity calls MessageRequest.queryMessages with the entity id, a since of 0L, page 1 and size 20. It imports RequestCallback from com.garlevel.network.b. I am adding queryMessages to ApiClient with the same argument order. It posts to message/query with Id, Since, Page and Size and parses the result into MessageEntity. Because the signature matches, the call site only needs the class name changed. RequestCallback now comes from com.garlevel.network.callback. The anonymous callback body can stay as it is. I am not wrapping the old helper. That would leave two request paths, and the rest of the codebase is moving to ApiClient.

Any other callers of MessageRequest and imports of the old callback package still need a look. The test should open the activity for two different ids. It should check the title bar reads 消息详情, that the title and content render with the bold HTML kept as a StyleSpan, and that the time matches yyyy-MM-dd HH:mm. It should wait until the server records each id as read, and check that tapping the left title-bar area finishes the activity.